SleepFragment no longer compiles against the shared UI and ads libraries. The base fragment, the ad manager and the drawable builder have been consolidated and renamed, and this screen still uses the old import path and the old method names. It needs to build and behave as before: the same gradient, rounded sleep button in both states, and the same view binding and event source wiring. Sibling screens are being moved to the same APIs at the same time.

Right now SleepFragment imports AdManager from app.core.common.base.ad. In updateButtonState it styles the button through DrawableLoader's builder with cornerRadius(24f), then hexGradient for the sleeping state and colorGradient using SleepColors for the awake state. It overrides getEventSource() with a nullable BaseViewModel? and overrides createBinding(inflater, container) to inflate SleepBinding. Because the libraries have moved, all of these but hexGradient point at signatures that no longer exist. The other screens follow one pattern: AdManager now comes from ads.banner.view, BaseBindingFragment expects inflateBinding and a non-null getEventSource(): BaseViewModel, and I take it the builder's methods are now radius and gradient.

I will keep the logic as it is and only rename. That means the ads.banner.view import, radius(24f) in both branches, and gradient in place of colorGradient with the same angle and colours. The sleeping branch stays on hexGradient, since that name is probably still valid. I still need to check that against the builder. getEventSource becomes non-null, which is fine because viewModel is always set. createBinding becomes inflateBinding. I considered keeping shims or aliases in the base classes, but that would leave two APIs alive, and the rest of the codebase is moving to the new names. A test should check that the fragment inflates SleepBinding, that both button states get the 24f radius with the expected gradient and text, and that getEventSource returns the view model.